The message handlers across the client still switch on raw numbers such as 268435475 for the "call log deleted" result. That makes the code hard to read and easy to break if message codes are renumbered. Every handler should use the shared, named message constants instead.

In KeyboardDetailActivity, handleStateMessage matches message.what against the literal 268435475. The clues to its meaning are the trailing comment, which says the call log was deleted, and the callog_del_success toast the handler shows. On that message the handler shows callog_del_success, clears arrayLog in place, and notifies callLogAdapter. The same hard-coded values appear in the recharge, sign-in, balance, member and UnionPay screens and in DialTest. Nothing ties them to where the logic layer defines them, so any renumbering silently breaks the handlers.

I'll switch this case to UserMessage.DEL_CALLLOG_SUCCESS from LogicMessageType and add that import. The handling logic stays the same. I need to confirm the constant equals 268435475 and is a compile-time constant, because switch labels require that. The other screens change the same way. A test should check that the delete-success message still clears the list and shows the success toast.